The timer-driven UI runnables, such as the PK countdown, PK end text, call tick, live start and tips end, prefix every field access with an explicit "this.". This makes the long binding chains harder to read and differs from how the rest of the code refers to fields. The wanted outcome is cleaner, consistent field references with exactly the same behaviour on screen.

PkCountdownRunnable.run reaches the activity through this.timer.activity on every line. It writes pkEndString plus the minutes and seconds, each padded to two digits, into pkTimerText. When millisUntilFinished is at or below 10000, it makes pkCountdownSvga visible and calls playSvgaAnimation with "pk_countdown_motion.svga". The "this." prefix adds nothing here, because no local variable or parameter in run is named timer. So I drop it and leave the expressions unchanged. I apply the same cleanup to the sibling runnables: PkEndTextRunnable, CallTickRunnable, LiveStartRunnable, TipsEndRunnable and ChildAddedTask. That keeps the style consistent.

I don't pull this.timer.activity into a local variable, even though the repetition invites it. That would be a wider restructuring, and I want this change to stay a pure style edit. One thing I still need to look at is the constructors. They probably assign fields from parameters with the same names, so "this." has to stay there. The existing behaviour stays as it is, including replaying the SVGA animation on every tick in the last ten seconds. A test should confirm the text format and the 10000 ms threshold are unchanged.